The ItemViewBinding class extends a base type with an unclear name, nj5, and calls opaque single-letter methods (R, T, S, M, P). This makes the binding hard to read and maintain. It should extend ViewDataBinding and use the meaningful data-binding method names, like the other binding classes being brought into line.

ItemViewBinding currently extends nj5. Its constructor calls nj5.R to map the root plus four id-mapped views into a five-slot array, then calls T(root) and S(). It overrides M to clear mDirtyFlags and P to report whether mDirtyFlags is non-zero. From their use, R maps bindings, T sets the root tag, S requests a rebind, M executes bindings and P reports pending bindings. ToolbarRecyclerBinding already extends ViewDataBinding, and its code calls the same static R, which suggests nj5 and ViewDataBinding are probably the same type under two names. I will switch the superclass and import to androidx.databinding.ViewDataBinding. I will rename the calls to mapBindings, setRootTag and requestRebind, and the overrides to executeBindings and hasPendingBindings.

This only renames things. The slot count of 5, the casts, setTag(null) on the LinearLayout, and the synchronized dirty-flag logic all stay the same. I make the same edit in the ColorPicker, CheckBox, PhotoItem, ToolbarRecycler and RepeatRow bindings so that every @Override still matches the base class. Comments elsewhere that still mention P() and M() should get a look. A test should check that a new binding reports pending bindings, and reports none after executeBindings runs.